GiftBannerAction's accessors are named a(), b(), c() and d(), so callers such as the gift banner fragment read as opaque letter calls. Each accessor should have a name that says what it returns: image, text, tap handler, and hide-on-tap flag. Behaviour should stay exactly the same.

Today GiftBannerFragment reads the banner action through single-letter methods. In its click handler it runs c() when that is non-null and hides the banner when d() is true. In the view-ready path and in setBannerAction it passes a() and b() to showBanner. The doc comments on GiftBannerAction say these are the image, the text, the tap runnable and the hide-on-tap flag. Nothing at the call sites says so, which makes the fragment hard to read and easy to get wrong, for example by swapping a() and b(). I rename them to getImage, getText, getOnClick and isHideOnClick. I use "is" for the boolean, following the usual bean naming.

This is a pure rename. The null check on the click runnable stays, bannerAction still takes precedence over bannerUrl, and the order of image then text into showBanner does not change. Other callers of the old letter methods probably exist elsewhere in the project, and I still need to search for them and update them so the build holds. Tests should check that a tap runs the runnable and hides the banner only when the flag is set. They should also check that showBanner gets the image and text in that order.